On the buy-now screen, typing a non-numeric or overly large quantity into the amount field crashes the app, and a zero quantity is accepted without warning. Also, when the stock/price request fails or returns malformed JSON, the screen never learns that loading failed. Invalid input should be handled gracefully, and load failures should be reported.

The text watcher on mEtNum already shows "请输入大于1的数量" in some cases, then calls Integer.valueOf on the text with no guard. Input that is not a parseable int, such as a number too long for an int, throws NumberFormatException and takes the activity down. A parsed value below 1, such as 0, passes straight into amount. I will parse into a local value inside a try. On failure I reset the field to goods_storage and move the cursor to the end, which is the same fallback the over-stock branch uses. I return early so the watcher does not act on bad data. Values below 1 get the same toast and a return, and only a valid value is assigned to amount before the existing storage check.

In the network callback, both the JSONException catch and onFail currently do nothing useful. I will call isSucesss(false) in both so the failure state is shown. That method's behaviour on false probably needs a look. Tests should cover overflow input, 0, a value above storage, and a failed or malformed response.